The mesh of anchor points laid over the image can only grow. Once points are added, there is no way to get back to the starting mesh of two triangles covering the bitmap without reloading the project. Users want to start a new set of anchors on the same image, and the editor needs a reset for that. Separately, the shared point class now names its helpers differently (midpoint with, slope to, distance to) and exposes its start coordinates as x1/y1. The in-circle legality check in the triangulation has to follow those names, and its results must stay the same.

Right now the triangulation keeps a list of points and a list of triangles, which are the StrokeFactory pieces. When it checks whether a new triangle is legal, it finds the circumcenter from two perpendicular bisectors. If a side is horizontal, its bisector slope comes out infinite, so it uses the third side instead. The triangle is illegal when the adjacent unique point lies within the circumcircle radius. That logic calls the old Point helpers and reads x and y directly. Those have been renamed across the geometry package, so this class no longer matches Point. I'll switch it to midpointWith, slopeTo, distanceTo and x1/y1 without changing the math. StrokeFactory also treats x1/y1 as the source position in the image, so the check keeps working on the undeformed positions.

The missing piece is a reset. I could build a fresh Triangulation and swap it in. However, other code probably holds on to the existing instance, for example the player's anchors, which the mask tool loops over. Replacing the object would mean hunting down every holder. A method that empties both lists in place and refills triangles with the base triangulation of the same bitmap avoids that. StrokeFactory.triangulate(bitmap) should already give the two starting triangles. I still need to confirm it returns a fresh list and does not share StrokeFactory objects.

Clearing the triangles throws away the old StrokeFactory objects, and their cached cut-outs go with them. The new base triangles start with a null cache, so nothing stale survives. Anything outside that kept references to old points or triangles, such as selection state or history steps, probably needs a look. The callers that offer "start over" also need to redraw and perhaps clear the history. I still have to work out where those callers are.

A test should add a few points, call the reset, and then check three things: the point list is empty, exactly two triangles remain, and they cover the bitmap's corners. After that it should add a point again to prove the mesh still works. A separate test should pin the circumcircle check: a horizontal side must still produce the expected in-circle result after the renames.